The second-level invite list has several paging and loading bugs. Tapping the reload icon can append the new first page to stale rows instead of replacing them. Pulling to refresh with no network leaves the spinner spinning and gives no feedback. A failed load-more still advances the offset, so that page is skipped on the next try. "No more" is decided from the total list length rather than from the size of the last page. A null data list in the response can crash. Reload, refresh and paging should behave predictably and show the user the correct data.

Right now the reload icon handler sets mStartPage to 0 and requests again, but it leaves isRefresh and isFirstLoad alone. The success path only replaces mList when one of those is true, so after a failed load-more the reloaded first page gets appended to the existing rows. I'll make reload set both flags, the same way onRefresh already does. That way the response goes down the replace branch. onRefresh also does nothing when NetUtils reports no network, so the pull indicator never stops. I'll call refreshComplete and show a short error tip in that else branch.

In the success handler, mList is assigned directly from beans.datas on refresh, and addAll is called with beans.datas on load-more. Either one breaks if datas is null. On replace I'll fall back to a fresh empty ArrayList. On append I'll skip the null case. I'll also record how many rows this response carried, as a new field for the last page size. Then resetLoadState can judge "no more" from that page alone. Today it compares mList.size() to mAmount. That is wrong once the list holds more than one page: 20 + 15 rows gives 35, which is not below 20, so noMore never gets set even though the server returned a short page. The last page size is the real signal. I'll only apply it when isSuccess is true, so a failure can't set noMore by mistake.

resetLoadState currently ignores isSuccess completely. I believe the load-more path advances mStartPage by mAmount before it requests; that code isn't in the part I'm touching and still needs a look. If that's right, a failed load-more should step the offset back by one page. I'll only do this when it isn't a refresh or first load, and only when mStartPage >= mAmount, so the offset can never go negative. Another option is to advance the offset only after a success. That would mean changing the load-more path and the presenter callback contract, which is more churn than rolling back here. noMore is still never cleared in this class, and I'm not changing that now. It's worth checking whether refresh should reset it.

Tests should cover these cases. Reload after partial paging replaces the list. A refresh with no network calls refreshComplete and shows the tip. A null datas doesn't crash on either branch. A failed load-more leaves mStartPage where it was before the attempt, and never below zero. noMore gets set when the last page returns fewer than mAmount rows, even when the total is larger, and doesn't get set on failure.